In ByteUtils, the third parameter of bytesToFloat and bytesToInt is named begin, but it is actually a length. The doc comment even has to warn "despite its name". The name misleads callers about what to pass, so it should say what it means.

Both bytesToFloat and bytesToInt copy Arrays.copyOfRange(bytes, offset, offset + begin). That makes begin a count of bytes starting at offset, not a start position. The Javadoc on bytesToFloat admits the mismatch rather than fixing it. Someone reading only the signature would likely pass an absolute index there and get the wrong slice, or an out-of-range copy.

I'm renaming the parameter to length in both methods and rewriting the comment to say plainly that bytes offset through offset+length-1 are used. An alternative would be to change the semantics so the third argument is an end index. That would silently break every existing caller, so I'm only renaming, which keeps the signatures' behavior identical. Java parameter names aren't part of the call site, so callers need no changes. Existing tests for these methods should still pass. A test passing a nonzero offset with a small length would make the semantics explicit.